The keg block's code is hard to read and maintain. Most method parameters carry opaque numbered names such as p_59220_ and p_152809_, so readers have to work out what is a state, a level or a position before they can follow the logic. The ticker hookup uses a wordy lambda whose parameters are also numbered. Its comment also explains a cast that does not appear in that method. Parameters should have names that say what they are, and comments should match the code. Behaviour must not change. The empty mug block and the keg screen have the same problem.

The keg block overrides several engine hooks: the ticker factory, the render shape, the collision shape, state-definition building and the removal hook. Each one names its parameters with unclear numbered identifiers. The logic itself is simple. The ticker factory returns null when the level flag f_46443_ is set. Otherwise it passes the requested type and BlockEntityTypeInit.KEG to m_152132_ with a lambda that forwards its four arguments to KegBlockEntity.serverTick. The shape picks EW_SHAPE or NS_SHAPE by the facing's axis. On removal the block drops container contents only when the new state belongs to a different block. None of this is wrong, but every line is harder to read than it needs to be.

I want to rename the parameters for their roles. In the constructor, `p_49795_` becomes `properties`. In the ticker factory the parameters become `level`, `state` and `type`. In the shape hooks they become `state`, `blockGetter`, `pos` and `context`, and the builder becomes `builder`. In the removal hook they become `state`, `level`, `pos`, `newState` and `isMoving`, and `newState` is the name that makes the "same block keeps its contents" comparison readable. I am leaving the method names, field names and the `blockentity` local as they are. Renaming overrides would break the link to the engine methods, so only local names change.

The lambda in the ticker factory only forwards its arguments in the same order. A method reference, KegBlockEntity::serverTick, says the same thing more directly. That holds as long as serverTick resolves to one method that fits the ticker's shape, so I need to check that it has no overload that would make the reference ambiguous. The existing comment says the KEG-only ticker "is what makes the cast to KegBlockEntity hold". No cast appears in this method. The narrowing probably happens inside m_152132_, which is also why @SuppressWarnings("unchecked") is still needed. I will cut the comment down to the part that is plainly true about this code: no ticker when f_46443_ is set, and serverTick runs only for the KEG type.

For edge cases, I need to make sure none of the new names hides something the body uses. FACING, EW_SHAPE and NS_SHAPE are static constants, and `level`, `state` and `pos` do not clash with any field referenced in these bodies. In the removal hook the call to super must receive the renamed arguments in the same order, or the block would pass the wrong state upward without any compile error.

The same cleanup belongs in the empty mug block and in the keg screen so the mod reads consistently. In the mug block that covers the survival check, the render shape, rotation, mirroring and the state builder. The keg screen needs more care. Besides its parameters (poseStack, mouseX, mouseY, partialTick), its locals i, j, j1, l and m become left, top, gauge, progress and charges, and the comments that mention them must be updated to match. The temporary `v` can be folded into `charges * 3 + 1`, which keeps the width arithmetic identical.

Since the goal is no change in behaviour, tests should pin down what already happens. On the client side the ticker factory returns null. On the server it returns a ticker only for the KEG type and null for any other type. Every facing maps to the shape for its axis. Removing the keg for a different block drops its contents, while a change of state on the same keg, such as a new facing, keeps them. In the screen, the brew bar is 4 × 3 + 1 = 13 pixels wide with 4 charges and falls back to progress + 1 when there are none.